In CubeData, the code that turns a level's sort order into a comparator is written out in full in three places: once where a flat level's data sets are built, once inside the per-level loop of the hierarchy build, and once where the top level of the hierarchy is saved. These copies can drift apart. For example, a new sort option might be handled in one place and missed in another. I want one definition of how a level's sort order maps to a comparator, used by all three sites, with sorting behaviour exactly as it is today.

Right now each of the three sites reads level.getSortOrder() and starts with a null comparator. If GroupDefinition.isAscending says yes, it picks DataSets.ASCENDING. Otherwise, if isDescending says yes, it picks DataSets.DESCENDING. The result goes into a DataSets constructor, or, in the hierarchy loop, is used to sort the children under each parent. The logic is identical everywhere and differs only in which Level variable is in scope at the time. In the hierarchy's final save, that is whatever `level` refers to after the loop, which I leave as it is.

I'll pull the mapping out into a private static helper that takes a Level and returns the comparator, or null when the level is unsorted. Static fits because it depends only on its argument and touches no instance state. Moving the shared Comparator declaration higher up so one variable is reused doesn't work, because the sites sit in different scopes and each needs the comparator for its own level. A helper keyed on the level is the natural unit. Order of checks stays the same, ascending before descending, so a sort order that somehow passes both still resolves to ascending. Null stays the "no sort" signal that DataSets and the child sort already receive.

No callers outside this class change. A test should confirm that ascending, descending and unsorted levels still produce the same data set ordering in both the flat build and the hierarchical build, including the order of children under each parent and the order at the top level.